AsrStartTaskListener.onCompleted carries clutter: it copies this.asrImpl into a local variable and casts its argument to Void into a variable that is never used. Please tidy it so the intent reads plainly, without changing when or how onRecognitionSuccess gets posted to the UI thread.

Today onCompleted aliases this.asrImpl into a local, casts obj to Void into an unused result variable, and posts a method reference on the alias to ThreadUtils.postUITask. The comment already says the Void result carries no data, so the cast only adds noise. I will drop both locals and bind the method reference directly on the asrImpl field. A bound method reference evaluates its receiver when it is created, just as the alias did. So a null asrImpl still fails right away inside onCompleted, and the posted task still calls onRecognitionSuccess on the same instance. That keeps behaviour the same without having to make the field final.

One edge case: without the cast, a non-null argument that is not a Void no longer throws ClassCastException. A real Void result can only be null, so this should not matter in practice. AsrStopTaskListener, AsrEventForwarder and FutureCompletionCallable get the same cleanup. AsrEventForwarder uses a lambda, which reads the field later, so that one needs a separate look. A test should call onCompleted(null) and check that exactly one UI task is posted and that it invokes onRecognitionSuccess on the wired instance.